The detail screens each hard-code their own full API address, and the hosts differ from screen to screen, so the swap detail page may talk to a different server than the rest of the app. The detail and comment-save calls should all go to one base address that is set in a single place, so switching servers means one edit. Tapping an image attachment should also open a preview that gets the whole attachment record, not just its image URL, so the preview can show more than a bare picture.

Right now SwapDetailActivity builds its detail request from a field, apiUrl, holding a complete absolute URL, and the comment dialog posts to a second absolute URL written inline. Both carry their own host. The sibling screens (DiscloseDetailActivity, StoreDetailActivity, VideoDetailActivity, FundDetailActivity) each have different hosts, so the app has no single notion of where its backend lives. The attachment grid uses AttachGridAdapter, and an image tap starts ImagePreviewActivity with only attach.image under the "url" extra.

My fix is to take the base from Application.APIURL and keep only the path in each screen: "/video/detail" for apiUrl and "/video/comment-save" for the comment post. I'm not introducing a per-activity constant or a shared helper for detail URLs, because the paths really differ between screens (fund-detail lives under "/home/help", Disclose posts comments to "/media/comment-save"); only the host is common. Plain concatenation keeps each call easy to read. That means APIURL must hold the version prefix and must not end with a slash, or every URL gets a double slash; I should check that once where it's defined. apiUrl stays a final instance field, and reading a static from Application during field initialization is fine.

For attachments I'm swapping to MediaExtendApapter (the name's spelling looks odd, but that's the class I'm using) and, for image types, starting MediaExtendPreviewActivity with the full MediaExtend under the "extend" key. putExtra with an object only compiles and round-trips if MediaExtend is Serializable or Parcelable, so that still needs a look. The video branch and the "other types do nothing" behaviour stay as they are, and overridePendingTransition with the fade animations still follows startActivity. The same edits go into the other detail activities so they all agree, and the new preview must read "extend" rather than "url".

A test should pin down that the detail request and the comment post resolve to APIURL plus the expected path, with "id" (and "content" for comments) still sent as params. It should also check that tapping an image attachment produces an intent aimed at MediaExtendPreviewActivity that carries the same MediaExtend under "extend", and that tapping a non-image, non-video attachment starts nothing.